The attachment adapter is hard to read because its parameters have meaningless names. The listener methods take an int called "i", the constructor takes "context2" and "arrayList", and the static click handlers also use "i". Anyone implementing the listener or reading the tap handlers has to work out that the int is the row position and the list is the attachments. I'd like these parameters to have names that say what they are. Behaviour, public signatures and the strings passed to the null checks should all stay exactly as they are.

The adapter keeps a context, an ArrayList of ImageInfo called attachments, and an AttachmentListener. The constructor takes "context2" and "arrayList" and null-checks them under the labels "context" and "mDataList". The static handlers openAttachment and removeAttachment take an int "i", read attachments.get(i), null-check the result, and pass it to onOpen or onRemove with the same index. The listener interface also names its first parameter "i". None of this is wrong. The names just hide what the values mean, and the doc comment above openAttachment already calls the value "the position captured at bind".

I'll rename the int to "position" everywhere: in onOpen, onRemove, openAttachment and removeAttachment. In the constructor I'll rename "context2" to "context" and "arrayList" to "attachments", matching the fields they are assigned to. Once a parameter shadows its field, every assignment has to use the explicit this. prefix. It already does, so this.context = context and this.attachments = attachments stay correct. I considered changing the message strings to match, for example "mDataList" becoming "attachments" and "commonAttachmentListener" becoming "attachmentListener". I'll leave them alone. They are runtime message text, and changing them would alter what a failed check reports, which goes beyond a naming cleanup.

Parameter names in Java are not part of a method's binary or source signature. Implementers of AttachmentListener elsewhere still compile, and whatever names they chose for their own parameters are unaffected. Callers of the static handlers and the constructor pass arguments by position, so nothing else needs editing. I'll still search the project for implementers, to see whether their own "i" parameters deserve the same rename for consistency, but that is optional. The stale-position caveat in the comment still applies: the handler reads the list using the index captured at bind. Renaming the parameter doesn't change that, and I'm not changing it here.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. A sensible check is that tapping a row still calls onOpen with the bound position and attachments.get(position). Another is that the remove tap calls onRemove with the same pair and leaves the attachments list untouched. A third is that constructing the adapter with a null argument still throws with the same parameter label as before.